The cancel-reason popup, and other popups that share its helpers, depend on types and methods whose names say nothing about what they do. The listener behind the confirm button is called MPDPrefadeOligophreniaActivity and its callback is Clossmn_AA(). The list layout manager is called MPDOverdoCainozoicManager. Anyone wiring up the popup cannot tell from these names what to implement or when it fires. I want these given clear, descriptive names so that callers and readers understand their roles. Behaviour should not change at all.

Today CancelReasonPopwindow keeps a listener of type MPDPrefadeOligophreniaActivity. It is set through setClossActivity, and the confirm button's click handler calls its Clossmn_AA() right before dismiss(). The reason list gets an MPDOverdoCainozoicManager, which is a plain LinearLayoutManager subclass with pass-through constructors. The names are unclear and give no hint that one is the commit callback and the other is just a linear layout manager.

I'll rename the interface to CancelReasonCommitListener and its single method to onCommit(). That keeps it a single abstract method, so lambdas at call sites still work. The layout manager becomes SafeLinearLayoutManager, and its three constructors stay as they are. I'm keeping the field and setter names (clossActivity, setClossActivity) unchanged here so that callers' setter calls don't change. Renaming those too would widen the change for little gain.

Both are moved types, so every reference across the project has to follow. MPDIndicialRegraftHematozoonPopwindows also uses the layout manager, and there its calls into MPDUncoffinUndreamtTools move to PrefsTools with readable method names. Every implementer of the old interface, likely activities or fragments that open this popup, needs its method renamed to onCommit(), and those still need a look across the project. A test should check two things: tapping commit_tv calls onCommit() once before the popup dismisses, and the reason list still lays out vertically with the renamed manager. The order of callback then dismiss must stay the same. So must the requirement that setClossActivity is called before confirm is tapped.